The use case that marks a scheduled routine as favorite or not favorite is out of step with the rest of the app. Several shared pieces it relies on have been renamed or reshaped: the connection lock, performance metrics, the logger, the routine base type, the timeout-failure helper, the update-result mapping and the device-state store. As a result this file no longer fits the codebase. It should be brought in line with the current shared APIs. Callers must keep getting the same results: success, requires-stopping, timeout, the mapped failure status, or unknown error.

Right now `UpdateScheduleFavoriteUseCase` does the following. It creates a metric through `analyticsManager.createMetric(RoutineSave)` and starts it with a method reference. It calls `withLockByConnectionScope` as a function. It loads the routine with `getRoutine(routineId, RoutineBase::class)` and then casts it with `as? RoutineBase`. It saves with `performanceMetric?.responseId`. It maps failures with `resultStatusOf()` and logs through `Separate`. After the `runCatching` it calls `.mapTimeoutCancellation()`. At the end it checks `updateAppState.shouldUpdate(result)` before calling `appStateEmitter.addEvent(...)`. Each of these has a current counterpart elsewhere in the project. The sibling migration use case already uses the new style: `withLockByConnectionScope.runSuspendWithTimeout` and `LoggerHolder.logDebug`/`logError`. This file should match it.

I'm keeping the control flow exactly as it is and only swapping call sites. The lock becomes `withLockByConnectionScope.runSuspend`, so every labelled return changes from `return@withLockByConnectionScope` to `return@runSuspend`. That covers the missing routine, REQUIRES_STOPPING and SUCCESS. The failure branch still ends by evaluating to the mapped status, with UNKNOWN_ERROR as the fallback. I'm staying with plain `runSuspend` plus the existing `withTimeout(30000L)` around the save. Moving to the timed lock variant the migration uses would change what the 30-second limit covers. The lock wait would count toward it, and I'd have to deal with a nullable result the way the migration does with `?: UpdateResult.UNKNOWN_ERROR`. That's a behaviour change I don't want in a refactor.

The metric now comes from `createPerformanceMetric(RoutineAction.RoutineSave)` and is started in a lambda. Its identifier is passed to `saveRoutine` as `id` instead of `responseId`. The routine lookup switches to `AbstractCue::class`. I'm dropping the explicit cast on the assumption that the repository now returns the requested type as a nullable value, so the `?:` still catches a missing routine. I should confirm that `convertFavorite` and the playing-state check accept an `AbstractCue`. The class KDoc and the inline comment still mention `RoutineBase`. Once its import goes, that KDoc link will dangle, so the comments need a look as well.

For logging, `Separate.i(null, true)` maps to `LoggerHolder.logRemote(remoteLog = true)` and `Separate.d(e)` to `LoggerHolder.logDebug(e)`. Failure mapping goes from `resultStatusOf()` to `toUpdateResult()`. The `mapTimeoutCancellation()` call becomes `rethrowIfError()`, and the `isRealCancellation` check stays after it. I need to read `rethrowIfError` to be sure it doesn't rethrow something the old helper turned into a value. Otherwise unexpected errors would stop reaching the UNKNOWN_ERROR fallback. Timeouts inside the block are still caught explicitly and return TIMEOUT.

The state-reporting tail moves to `shouldReportResult` and to the store's current method, which is `clearEvents` with `RoutineState.Saved` or `RoutineState.Error`. The name doesn't obviously mean "emit". I want to read `DeviceStateStore` before relying on it, to check that calling it still publishes the saved or error state the way `addEvent` did.

Tests should cover each outcome:
- A missing routine gives UNKNOWN_ERROR and saves nothing.
- A changed routine with a playing-state conflict gives REQUIRES_STOPPING, with no save and the metric stopped as a failure.
- A successful save gives SUCCESS, notifies `amplify`, and passes the metric id through.
- A `PermanentSaveFailure` triggers `syncRoutines` and returns the mapped status or UNKNOWN_ERROR.
- A save that exceeds the timeout gives TIMEOUT.
- A real cancellation propagates instead of being swallowed.
- When `updateAppState` allows it, SUCCESS reports `RoutineState.Saved` and every other result reports `RoutineState.Error`.